The view-binding classes for several screens, including the touchscreen profile popup, look up their child views through `kotlin.ResultKt.findChildViewById`. That is the wrong home for this lookup. `ResultKt` is the Kotlin standard library's support class for `Result`, not a view-binding helper. Relying on it ties these bindings to an unrelated library and will break if that class does not offer the method. The bindings should use the standard AndroidX view-binding lookup helper instead. Behaviour must stay the same: the same ids, checked in the same order, with the same missing-view handling.

Right now `TouchscreenProfileActivityPopupBinding` binds its views one id after another inside a labelled `missingId` block. It covers the scale and X/Y buttons, the four checkboxes, the `rowScale`/`rowX`/`rowY` layouts, the seekbars, the seek groups and the text views. Each lookup sets `id`, casts the result of `ResultKt.findChildViewById(rootView, id)` to the field's type, and breaks out of the block on null. Code after the block presumably uses `id` to report which view was missing. The comments already note that the first missing id in field order is the one reported. A view that exists under the id but has the wrong type fails the cast with a ClassCastException instead.

The problem is where the helper comes from. `kotlin.ResultKt` is the facade class for Kotlin's `Result` utilities. Child-view lookup for view binding has nothing to do with it. This code probably compiles only if something on the classpath provides that static method, and that is fragile. The correct helper is `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally call. It does the same job: a recursive child lookup under the root view that returns null when the id is absent.

The fix is a straight substitution. I replace the `kotlin.ResultKt` import with `androidx.viewbinding.ViewBindings` and change every call site to `ViewBindings.findChildViewById` with the same arguments and casts. I considered switching to `rootView.findViewById(id)` directly, since the code structure would allow it. That would drop the shared helper the other bindings depend on and would make this class differ from its siblings. Keeping one helper across all bindings is cleaner. I also won't restructure the `missingId` block or the order of lookups. The order is documented behaviour, because it decides which id gets reported.

The same replacement has to go into the other binding classes that use the same pattern. I know of `DeleteTexturesActivityBinding`, `ExtractTexturesActivityBinding`, `DeadzonePreferenceBinding` and `ScanRomsActivityBinding`, and probably more. In `DeleteTexturesActivityBinding` there is an optional lookup for `relativeLayoutRight` that passes the id inline and never breaks on null. It must switch helpers too, but its nullable handling stays as it is. `ExtractTexturesActivityBinding` casts `rootView` directly for `relativeLayout1`, and that needs no change. Once everything is switched, I should search the project for any remaining `ResultKt` references. If nothing else needs it, the Kotlin dependency may no longer be needed for this purpose. I also need to confirm that the `androidx.viewbinding` artifact is actually declared as a dependency so the new import resolves. That probably means enabling view binding or adding the library explicitly in the build configuration.

There are few edge cases because the semantics are intended to be identical. The cases to check are a view that is missing, a view whose type is mismatched, and an optional view that is absent. Each should behave exactly as before: a break out of the block with `id` set, a ClassCastException, or a null field respectively.

A test should inflate the popup layout and call `bind` to confirm that every field is non-null and of the expected widget type. It should also bind against a root that lacks one id, such as `R.id.rowX`, and assert that the reported missing id is that one. With two ids missing, the test should assert that the earlier one in field order is reported. For `DeleteTexturesActivityBinding`, a test should confirm that binding succeeds with `relativeLayoutRight` absent and that the field is left null.